Request and result codes for activity-for-result flows are written as bare integers across many screens: 24 for the goods picker, 32 for the template editor, 22 for the bank card list, and 2 and 18 for the picture picker and the nickname editor. BuildGroupActivity also compares the result code against a literal -1. Readers must cross-reference these numbers by hand, and a mismatch or collision between screens is easy to miss. Each code should have one shared, named definition used everywhere.

Today BuildGroupActivity launches ApplyGoodsActivity with request code 24 from both branches of addGoods. Its onActivityResult only accepts a result when resultCode is -1 and requestCode is 24. The doc comment even has to explain that -1 means Activity.RESULT_OK and that 24 belongs to addGoods. HalfPriceActivity uses the same 24 for the same picker. OrderEvaluateFragment, FinancialManagerActivity, PersonalInformationActivity and CreateShopActivity each have their own magic numbers. Nothing ties the launching side to the receiving side except matching literals. I will add named constants on a shared IntentEvent object in the common utils package. I will make ADD_GOODS one shared value rather than a per-screen constant, because both goods screens go to the same ApplyGoodsActivity. I will swap -1 for the framework's RESULT_OK, which the activity already inherits. Keeping the numeric values the same is probably simplest, so behaviour does not move.

Every caller and handler for a given flow has to switch together. If a launch site moves to a constant but its onActivityResult branch still compares against the old literal, that flow quietly stops working unless the constant keeps the old value. So I will go through every startActivityResult and onActivityResult pair, including CreateShopActivity's category and address codes, which belong to a nested Main group. I will also update comments that still name the old numbers. A test should check, for each screen, that a RESULT_OK result with the named code updates state, such as mGoodsList, and that a cancelled result does not. It should also check that the constants used together in one screen are distinct.